The error-report path in ErrorLogSender copies a series of instance fields, such as memoryState, networkState, username, uuid, dns and userId, into local variables with the same names before using them. This shadowing adds noise and makes it unclear which value is meant. The report should read the fields directly, with no change in behaviour.

Inside the loop that builds a metric event from each saved report file, ErrorLogSender first copies this.memoryState, this.networkState, this.username, this.deviceState, this.macAddress, this.uuid, this.dns and this.userId into locals of the same name. It then passes those locals to addParam on reportEvent, for example for "c_memory_state". The locals add nothing: they have the same names as the fields and are only read. They do sit beside locals that genuinely come from the report array, such as errMemoryState and errNetworkState. That makes it harder to see which values are current-device state and which are from the stored error.

I am deleting the field copies and keeping the report-derived locals and channel. The unqualified names then resolve to the fields, so the addParam calls stay untouched. The values are the same only if these fields are not reassigned while the event is built, so that needs a check. SuccessProcessTask and CompletedProcessTask get the same kind of cleanup for their context and package locals. A test should confirm that the emitted event still carries the same parameter values as before.